FormatUtils offers several names that do the same job: format, formatDecimal and formatFloat all round a float to a dot-decimal string, and formatSize just forwards to formatFileSize. Callers pick whichever name they like, which muddles the API. Keep one name per operation so call sites read consistently.

Today format(float, int) builds a "%.<digits>f" pattern with Locale.US. formatDecimal and formatFloat both simply return format(value, digits), and formatSize(long) only returns formatFileSize(bytes). The duplicates add nothing, and callers have drifted between them. In VideoEditActivity the gallery-open error report uses formatSize, and the active-edit-time reports use formatFloat. I will keep formatDecimal because its name says what it produces, and I will move the String.format call into it so nothing delegates any more. I will keep formatFileSize as the single size formatter. The doc comment stays on formatDecimal.

Removing the other three public methods breaks every caller of them, not only the ones in VideoEditActivity. I still need to search the rest of the project for format, formatFloat and formatSize and point each caller at the surviving method. Output must not change. A test should check that formatDecimal(1.234f, 2) gives "1.23", and that formatFileSize gives the same result as formatSize did.